After moving the log viewer onto SwingX 1.6, the message table misbehaves, and the code no longer builds against the new library's API. When the model changes its columns, rows and columns stop following the model's order, even though sorting is meant to come only from the model. The table should keep the model's order and compile cleanly on SwingX 1.6.

LogMessageTable turns off JXTable's own sorting with setSortable(false). Sorting is the model's job, started by header double clicks in ColumnListener. Under SwingX 1.6 that is not enough, because an unsortable table still keeps a row sorter. When the model swaps its columns, that sorter stays between view and model, so rows and columns drift from the model's order. I will stop the sorter from being created again with setAutoCreateRowSorter(false) and clear the existing one with setRowSorter(null), right after setSortable(false). Leaving a sorter in place with sorting disabled would still keep the view-to-model mapping, so I remove it outright.

createMatchHighlighter builds its ColorHighlighter with the predicate as the last argument. In 1.6 the constructor takes the predicate first, so I move HighlightPredicate.NEVER to the front and keep the same red colours. A test should change the model's columns and check that view order equals model order, with getRowSorter() returning null.